The fans group dialog ignores the plan a viewer last picked for an anchor. It always reopens on a default choice instead of the saved channel and plan. It should reopen on that saved choice, so a join buys the plan the viewer actually wanted.

The holder reads the saved channel during initViews, which runs from the constructor. At that point the userId field is still 0, because setUserId is only called afterwards from the bind path. The read therefore looks up "0_last_channel" in the current login user's prefs, while saveLastSelection writes the key under the anchor's id. The saved channel is never found, and the dialog falls back to the diamond tab. I pass the uid into the constructor and assign it before initViews. I could instead move the prefs read later, into setUserId, but that would mean re-running the tab selection after the views are built. Setting the id up front keeps the existing flow intact.

FansGroupFragment must now pass uid to the constructor. It can keep calling setUserId. I update the stale comment as well. A test should store "diamond" and config id 2 for the anchor in the viewer's prefs, open the dialog, and check two things: that "1 year" shows, and that joining costs 100 diamonds.